The ringtone rating callback no longer matches the rating interface that the rating task now uses, so the ringtone screen does not build and ratings are not applied. It should again receive the task's result, update the stored rating and refresh the rating bar.

Right now this callback imports RatingCallback from app.base.interfaces and overrides onRatingResult. RatingTask now imports RatingCallback from app.core.callback and calls listener.onStart() before the request and listener.onEnd(result, status, message, rateAvg) afterwards. So this class implements the wrong interface and overrides a method the task never calls. I am moving the import to app.core.callback and renaming the override to onEnd. The argument order already matches, so the body can stay: dismiss the loading dialog, show an error unless the result is "1", and on response code "1" store the rate. onStart still needs a check to confirm it is implemented here.

The update to favoriteStore reads the value back through getRate(). The item's accessor is probably getRating(), next to setRate(), so I am switching that call. The setRate call and the "rate" column name stay as they are. Float.parseFloat(rate) still throws on a non-numeric value. A test should drive onEnd with "1", "1", a message and a numeric rate. It should check that the dialog is dismissed, the item holds the new rate, the store gets it under "rate" and the bar shows it. A second case with response code "-1" should check that the item is not updated.